In the master's order list, an incoming order shows a countdown such as "立即接单（14:59后超时）" on its accept button. When the master scrolls the order off screen and back, the row is bound again and the countdown restarts from the seconds the server sent, as if no time had passed. The master then believes there is more time to accept than there really is. Each row should show the time actually left: the received countdown minus the time since the list was loaded, never below zero.

Today the adapter reads the countdown straight from the order each time it binds. This happens in the waiting-for-acceptance branch and also in the in-progress branch, where the end-early timer runs. It passes that value to the countdown view with setTotalSeconds. Because a RecyclerView rebinds rows whenever they scroll back into view, every rebind resets the timer to the server value. The model's number was only correct at the moment it was received.

I want to record, per order object, when its data arrived, and to subtract the whole elapsed seconds at bind time. SystemClock.elapsedRealtime is a better clock for this than wall time, because the user or the network can change wall time. I also considered decrementing the value on the model itself, but that would mutate shared data and would depend on a ticking timer being attached. Keying an IdentityHashMap on the item avoids relying on equals and hashCode of MasseurOrderList, which may compare by content. Both setData and addData have to stamp their items. setData and cleanData should clear the stamps so the map does not grow. A null countdown, or an item with no stamp, falls back to the raw value. The result is clamped at zero, so the existing "no time left" path still runs.

The test logs in as a master, creates ten pending orders, and shrinks the list to one row high. It lets two minutes pass, scrolls to the end and back, then checks that the first row's accept text reads between 10 and 13 minutes left, not 14 or 15.